One DataManager can run more than one fetch at once, but the fetches mix up their replies. If the update check is still in progress when a news fetch starts, a reply can go to the wrong Handler, or its status can come from the wrong fetch. Each fetch must answer the Handler it was given, using its own result, so that screens sharing one manager get the right replies.

The tasks that DataManager starts send their reply through the manager's handler field, and they read it only when the work ends. MatchDetailTask, for example, calls manager.handler.sendMessage at the end of run, and it takes the status from manager.matchLoader. The fetch methods probably store the caller's Handler on the manager before they start a task. So when a second fetch starts, it replaces the first fetch's Handler. The update check waits a second before it asks, so a news fetch started in that time takes its reply. I think each task should capture the Handler when it is built, and keep its own loader and status the same way, so that later fetches cannot change them. I prefer this to queueing fetches or making a new DataManager for each request, because callers already share one manager and expect fetches to run in parallel.

Every task class needs the same fix, not only MatchDetailTask. I still need to check which loader each one reads from and whether the loaders are shared between fetches. The test uses one manager to start the update check and then a keyword fetch. It waits for both replies, then checks that the news Handler gets exactly 1001 and the update Handler gets exactly one message. After that, a paged-list fetch on the same manager should still return 1014 and fill getPageList.